The JSON adapters in the credit rating entity package, starting with the one for credit rating details, import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages named `kd` and `md`, and call reader and writer methods with short, unclear names. Nobody can tell what the code does, and it probably will not build against the Moshi library the project uses. The adapters should use Moshi's normal API while parsing and writing exactly as they do today.

Today `CreditRatingDetailsNetworkJsonAdapter.fromJson` reads one object. It calls `h0`, and its loop calls `f` and `P(options)`. For an unknown key it calls `b0` and `z`. For index 0 it reads `response` through `responseAdapter` and throws `Util.m` if the value is a JSON null. After the loop it calls `W0`, and it throws `Util.g` if `response` never appeared. `toJson` calls `c`, `o("response")`, the nested adapter, then `l`. From where each call sits, I can tell what it does. `h0` begins the object and `f` is `hasNext`. `P` is `selectName`, and `b0` and `z` skip the name and the value. `W0` ends the object. `m` and `g` are `unexpectedNull` and `missingProperty`. On the writer, `c`, `o` and `l` are `beginObject`, `name` and `endObject`.

I import from `com.squareup.moshi`, and take `Util` from its `internal` package, escaped with backticks. Then I swap each call for its named counterpart and change nothing else. A hand-written adapter or Moshi codegen could replace this, but that is a bigger move. Keeping the adapter shape and the control flow the same is the easiest way to leave behaviour untouched. The error paths must still tell "key present but null" apart from "key missing". Both must still use "response" as property name and JSON name.

The same rename applies to the sibling adapters for cost and details item. The cost adapter also needs `Types.newParameterizedType` for its list type. Other adapters in the project probably need the same treatment, which I still need to check. A test should pin down three cases. A round trip with `response` present should work. An explicit null should fail with the unexpected-null error. A missing key should fail with the missing-property error.